The schedule list screen's injection class is cluttered with redundant casts. The view lookups for the title and the pinned-header list are wrapped in explicit casts, and the CaseId extra is cast to String even though getString already returns one. Those casts also keep two imports alive that serve no other purpose. The local that holds the notifier swapped out in onCreate is called previousState, which misdescribes it. The code should read cleanly and stay consistent with the sibling schedule screens, with no change in behaviour.

In ScheduleListActivity_, readIntentExtras reads CaseId through extras_.getString and then casts the result to String. That cast does nothing. onViewChanged binds backView, rightButton and rightTextView without casts, but titleView is cast to TextView and list is cast to PinnedHeaderExpandableListView. The other fields being assigned uncast tells me internalFindViewById on HasViews is generic in the view type it returns. If so, these two casts are leftovers, and they are the only reason TextView and PinnedHeaderExpandableListView are imported.

I'll drop the three casts and both imports. I'll also rename previousState in onCreate to previousNotifier, because it holds the OnViewChangedNotifier returned by replaceNotifier and is put back after super.onCreate. ScheduleDetailActivity_ gets the same cleanup, with its EditText casts removed and the same rename. The adapter in ScheduleListActivity drops its ViewHolder.get casts and renames text1 through text4 to say what each one shows. I'm not adding a separate helper or a wrapper; target-typed inference already gives each assignment the correct type.

Behaviour should not change. The order stays the same: replace the notifier, initInjection, super.onCreate, restore the notifier, then setContentView, which fires onViewChanged. The containsKey guard on CaseId stays. The lookup by android.R.id.list stays. One edge case to keep in mind is that a generic lookup still performs an unchecked cast, so a wrong view type in the layout would still fail at the assignment. A build check that both classes compile without the casts is enough. A quick launch test should confirm that the title binds, the list binds through android.R.id.list, and CaseId is passed through.